The view binding for the progress container looks up its progress bar by a bare integer, 2131363636, in both the lookup and the error message. Nobody can tell which view that number means, and it breaks silently if resource IDs are regenerated. The lookup should use the named resource ID instead.

ProgressContainerBinding.bind searches the view for a ProgressBar by the literal 2131363636. If nothing is found, it throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and wraps it. The literal hides which view is meant, and it only stays correct while the generated ID values stay the same. Other bindings and fragments in the project carry the same kind of literal and are being moved to R references as part of the same cleanup.

I will import com.appx.core.R and use R.id.container_progress in both places, the lookup and getResourceName, so the two cannot drift apart. Behaviour stays the same. A missing view still throws the NullPointerException. A root that is not a LinearLayout still throws ClassCastException, as the existing comment says. A test should bind a layout that contains the progress bar and succeed, and bind one without it and check that the message names container_progress.